In the team image adapter, some names are vague. getItemId takes a parameter called i, and the image address passed to the full-image screen is held in a local called string. These should be renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter's getItemId returns its position argument unchanged, but the argument is named i. In the bind method, the image address for the current position is taken from imageUrls and stored in a local named string. The click listener on cardView then puts that value into the intent under the "imgpath" extra before starting TeamFullImageActivity. Neither name tells a reader what the value is. Renaming the parameter to position matches the name onBindViewHolder already uses. Renaming the local to imageUrl states its meaning.

This is a rename only. The local is still captured by the anonymous listener, so it must stay effectively final, and it does. The extra key "imgpath" stays the same, because the receiving activity probably reads it by that key. No other file needs to change. A check only needs to confirm that tapping a card still opens the address bound at that position.